The music shuffle list adapter no longer fits the rest of the UI. The shared view-holder base class now binds rows through a renamed method, and the old store screen is being replaced by a new store activity. This adapter still overrides and calls the old bind method, and its "add" snackbar action, shown when the user has too few shuffle items, still opens the old store. The adapter should compile against the current holder base. The snackbar action should take users to the new store so they can add tunes there.

Right now MusicShuffleRecyclerAdapter sends bindItemViewHolder to holder.bind(items.get(position), position). Both of its holder classes override bind(Object, int). The empty one is a plain no-op. The one used for items fills the card only when the data is a RingBackToneDTO and leaves the views as they were for any other type. The root holder base is moving to bindData, as other adapters like Add2UdpRecyclerAdapter and ContactsRecyclerAdapter are doing too. So these overrides would no longer override anything, and the call site would point at a method that doesn't exist.

I'll rename the call and both overrides to bindData and keep them final. Each body stays as it is, including the instanceof guard, so the binding works the same way. I won't keep a bind shim that forwards to bindData. All holders are moving to the one name, and a second entry point would only let the two paths drift apart.

The other change is in the shuffle-count check. The snackbar action labelled shuffle_add_label calls startTargetActivity with StoreActivity. I'll point it at NewStoreActivity and keep the same arguments (null, false, false) and update the import. I still need to check that NewStoreActivity works with a null bundle the way the old one did.

A test should bind both holder types through the adapter and confirm that a RingBackToneDTO fills the card while any other type leaves it alone. It should also confirm that the snackbar action starts NewStoreActivity.